TransactionsViewModel still extends ScopedViewModel and holds its state in StateLiveData, while the other feature view models are being moved onto the shared MVVM base class and standard AndroidX LiveData. It should match them, so all screens share one view-model foundation and lifecycle behaviour.

Right now TransactionsViewModel extends ScopedViewModel and keeps its state in a StateLiveData<TransactionsState> that starts as Idle. It exposes that state as a LiveData<TransactionsState>. The other view models, including LoanRequestViewModel8, UzbLoanFlowViewModel, LeasingRequestViewModel and ScheduleViewModel, are moving to BaseViewModel from the component.ui.mvvm package, with MutableLiveData as the backing holder. I want this class to follow the same pattern. The fix is a plain swap: extend BaseViewModel and build the holder as MutableLiveData with the same Idle initial value. The public state property keeps its type, so observers should not notice any change. TransactionRepository needs an explicit import from the shared transaction domain package.

There are two things I still need to check. First, that BaseViewModel offers the same coroutine scope that loadTransactions uses with launch and the CoroutineExceptionHandler. Second, that every call site writing to StateLiveData uses a setter MutableLiveData also has, such as value or postValue. A test should confirm that state starts as Idle and that loadTransactions still sends its states in the same order.